The terrain samples recorded by the native natural generator report "actual_height" as the same value as "predicted_height". That makes the comparison meaningless and hides any mismatch between the world-gen height prediction and real placed terrain. Actual height should reflect the loaded world.

Right now, for each sampled candidate column, I compute height from the chunk generator's getFirstFreeHeight using Heightmap.Types.OCEAN_FLOOR_WG. I read the floor block at height - 1, then add a map to state.terrainSamples with both "predicted_height" and "actual_height" set to that same variable. The sample therefore can never show a difference between predicted and real terrain, which defeats its purpose. The fix is to take the actual value from the loaded level itself, via level.getHeight with Heightmap.Types.OCEAN_FLOOR at the same x and z. I keep the predicted value and the floor-block lookup as they are, and I update the comment to say where each height comes from.

One edge case is that the level's heightmap must be populated for that chunk. Otherwise the value could be stale or default, so I should check when these samples are taken relative to chunk loading. A test should pin down that the two heights can differ and that "actual_height" matches the loaded world's OCEAN_FLOOR heightmap.